The WeChat Pay callback activity builds its API handle with a literal placeholder app ID ("YOUR_WECHAT_APP_ID"). WeChat probably won't deliver pay results to it. Pay responses should be handled under the app's real WeChat Pay app ID, kept consistent with the rest of the app's payment configuration.

Right now onCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" and then hands the launching intent to handleIntent. That is a leftover template value. The API instance is probably bound to an ID that doesn't match what WeChat registered, so the PayResp callback probably never reaches this handler correctly. I could paste the real ID here as another literal. But the same ID is probably used wherever the payment request is started. Two literals would drift apart.

So I'll read the ID from a shared constant in the project's Constant class, which the activity already sits next to alongside LogUtils. The field, WxPayAppId, needs to exist there with the real value. I still need to check the call sites that register the app or send the pay request and point them at the same field. Manual testing should confirm that a completed payment reaches the response handling here.